When edit mode starts while a folder is open, the folder should switch to its name editor, and when edit mode ends it should show its name label again. Closing an overlay should return to the page beneath it, so Back and Home keep working.

Today enableEditMode only sets baseView into edit mode and starts the grids jiggling. exitEditMode only stops that. An open folder never learns that edit mode changed, so renaming depends on something calling folderView.startEditing directly. I'll hook it into both methods, guarded by folderView.editing. That name is unclear to me, so I still need to check whether it truly marks the open-folder state. Doing it here, not in every caller, keeps both paths consistent: the long-press menu row that starts edit mode and a tap on an empty cell that ends it.

The overlay removal also sets currentPage to null when it was an OverlayPage. Overlays opened through WidgetUtils now get an OverlayPage with an under link, so closing one should restore under. A test should check that the editor is visible after choosing edit mode from the folder. It should also check that the label is visible after edit mode ends.